Server paths under the documents, photos, music and videos folders (40, 50, 60, 70) are typed as Documents, Photos, Music or Video, even though they can be subfolders. Callers type folders by their server path, so these should count as folders, while a file inside one keeps its own type.

Right now getFileTypeByServerPath maps the second segment of "<1|2>/<folder>/..." to a fixed type. That fits contacts (10), call logs (20), messages (30) and calendars (80), because those folders hold a single kind of data. Documents, photos, music and videos (40–70) are ordinary folder trees, though. Callers probably use this method to type folders by their path, so a subfolder there gets shown or handled as a media item instead of a folder. A file in those areas has its own type from elsewhere, so the path should not decide it.

I'll make 40, 50, 60 and 70 fall through together and return FOLDER. I'll leave 10, 20, 30 and 80 as they are, and keep the storage-number-only path as a folder and everything else as Unknown. I'll update the doc comment to match. Callers that relied on Documents/Photos/Music/Video coming from this method still need a look. A test should check that paths under 40–70 give FOLDER and that 80 still gives Calendars.